The auth UI bindings call text and drawable helpers from an `adapters` package (`TextBindingAdapter`, `CouponResponseCallback`). That package is an odd dependency for these screens. They should use the standard data binding TextView adapters instead, so that text and end drawables are set through the normal path.

In the manage-account binding, the 0x3 dirty branch currently writes the formatted member-number string into `accountInfo` through `TextBindingAdapter.setText`. Right after that, `ResourceBindingAdapter.setStoveText` runs with the "stove_auth_ui_manage_account_member_number" key. The link item, maintenance and land variants use the same helper for their text views. The login and connected link items also call `CouponResponseCallback.setDrawable` on `providerName`. I am replacing these calls with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The drawable calls become `TextViewBindingAdapter.setDrawableEnd`. The imports are then unused, so I drop them.

I am choosing the androidx adapter over keeping a local wrapper because it is the library's standard adapter, and it is probably what these bindings expect. One thing I have to confirm: `setDrawableEnd` takes a Drawable, but `dataLoginResId` and `dataConnectedResId` look like resource ids. Those call sites need a check that they compile and draw correctly. I also need to check whether `CouponResponseCallback.setDrawable` put the drawable at the end, so the icon position does not move. The call order stays the same: in both manage-account variants `setStoveText` still runs second, so whatever it writes still wins. Tests should check that the member-number, provider-name and maintenance texts still show, and that the login and connected icons still appear in the same place.